In the share dialog, tapping follow or unfollow closes the dialog right away, before the request has finished. If the request fails, the loading spinner stays up. The dialog should stay open with feedback until the request completes, and failures should dismiss the spinner and show the error.

Right now the follow case calls onBackPressed after the if/else. That means it runs both for the "不能关注自己" branch and right after showLoadingDialog plus the async addFollow or its unfollow counterpart. The dialog finishes while the request is still in flight, so the loading dialog and any later message land on an activity that is going away.

I'll move onBackPressed into the self-follow branch only. There, closing immediately is fine because nothing is pending. The follow and unfollow paths then rely on their callbacks. Both onReqFailed handlers already check isDestroy and show errorMsg, but they never call closeLoadingDialog, so I'll add that before showMessage. The success callbacks probably already close the spinner and dismiss the dialog, but I still need to check that. Otherwise a successful follow would leave the dialog open. A test should check that the dialog stays open during the request, closes on success, and drops the spinner and shows the error on failure.